The wrapping check in the phone screen test miscounts lines when a visible label's text ends with more than one newline, or has blank lines at the end. A label that does not wrap is then reported as wrapping. The check should compare the real number of text lines with the rendered layout in every such case. The contrast helper's gamma exponent should also be written plainly as the standard value.

Today `check` compares `getText().toString().split("\n").length` with `l.getLineCount()`, taking one off the layout count when the text ends in a newline. Java's `split` with no limit drops trailing empty strings, so "a\n" gives one piece. The layout probably counts an empty last line after a trailing newline, which is why the one-line fix is there. That fix only works for a single trailing newline. With "a\n\n" the split still gives one piece, but the layout has three lines, and three minus one is two. The assertion fails even though nothing wraps. I will split with a limit of -1 so that every trailing empty segment is kept. Then the count maps one to one onto layout lines, and the special case can go. I will also read the text into a local string once and test it for blank content after the cast, instead of calling `toString()` several times. Blank or whitespace-only text still returns early, as before.

In the luminance helper the exponent is written as `2.2 + 0.2`. In double arithmetic that is 2.4000000000000004, not exactly 2.4, so the result differs from 2.4 only in the last bit. I will write 2.4 directly so it reads as the standard sRGB constant. A test should cover labels ending in zero, one and two newlines and confirm none is flagged as wrapping. It should also check that a label that really wraps still fails.